Playing say-hello audio clips in this fragment leaks native media players. Each new clip creates a fresh MediaPlayer without freeing the old one, and leaving the screen leaves the last one allocated. Separately, tapping an image item opens the preview on the wrong picture or out of range. Players should be freed, and the preview should open on the tapped image.

Before building a new player for a clip, the play handler calls resetPlayer(v, path), then assigns a new MediaPlayer to mediaPlayer. The view-teardown path also calls resetPlayer and detaches the presenter. Whatever resetPlayer does to stop playback, these paths don't obviously release the player, so the old instance probably keeps its native resources until it is finalized. I'll release the existing mediaPlayer right before creating the new one, and in teardown release it and set it to null so a later call can't touch a released player. I'm leaving resetPlayer unchanged; its other callers may want to stop playback without destroying the player. I still need to check whether resetPlayer calls stop or reset, because those would throw on a released player. In teardown the release comes after resetPlayer, so that order is fine there.

The image preview builds mediaList with exactly one LocalMedia for the tapped item, but passes the adapter position as the start index. Any row other than the first points past the list's only element, so the index must be 0. To test: play two clips in a row and confirm the first player is released. Leave the screen during playback without a crash. Preview an image from a later row.